Postnet barcode generation breaks in two edge cases. When the encoding name read from the `names` table is an empty string, encoding the value fails with an UnsupportedEncodingException instead of producing bytes. An empty string passed to `toChars` crashes. Both should simply work.

Today `toChars` takes the char array and XORs element 0 with 0x3e whenever the length is below 2. For an empty string that means indexing `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. The transform is only meant for single-character input, so the condition has to be exactly length 1. Then an empty string passes through untouched, and longer strings behave as before.

The other problem is the three places that call `value.getBytes(names[1])`. If `names[1]` is empty, `getBytes("")` throws UnsupportedEncodingException and we end up in the catch block. I'll check for an empty name and fall back to the no-argument `getBytes()`, which uses the platform default charset.

Some other classes use ISO-8859-1 as the fallback instead. That matters where exact byte values count, such as name hashing and password bytes. For barcode values the default charset should probably do. One site copies into a buffer sized `1 + value.length()`, which stays correct only if the default charset gives one byte per character. Postnet input is most likely ASCII digits, but that needs a look.

Tests should check three things:
- `toChars("")` returns an empty array.
- A one-character input is still XORed.
- An empty encoding name gives the same bytes as `getBytes()`.